Code that holds a ServiceLocator3 cannot get at the app's configured HTTP clients. There is one client for the app's own APIs used after login, and one for calls made before login (sign-up, versions, insurance). Callers should get both from the locator rather than building their own copies, so headers, interceptors and auth stay the same everywhere.

ServiceLocator3 is the single access point for stores, repositories and account, session and reporting operations. Today it exposes flows, conversations and config, but no OkHttpClient. Anything that needs to call the backend directly has to build its own client, or go around the locator into the DI graph. I'll add two getters, getCoreClient for the post-login APIs and getInsuranceClient for the pre-login ones, each with a short doc comment saying which API set it serves.

A single client getter with a flag would blur the two sets, and probably the two clients carry different interceptors. Since this is an interface, CarealotModule and any other implementer or test fake must now override both getters. CarealotModule is a KoinComponent, so it can probably resolve the clients by qualifier, but the right names need a look.

A test should check that each getter returns the matching configured client, and that repeated calls give the same instance rather than a fresh one.